The reader code builds file paths and keys with verbose chains like new StringBuilder(String.valueOf(x)).append(y).toString(), and sometimes declares a variable on one line only to assign it on the next. This clutters the code and hides intent. Simplify it without changing any behavior.

In the ControllerPopupWindow constructor, the final AbsoluteLayout pop is declared and then assigned on the next line, so I can fold that into one declaration. In the bookmark-saving path, the FileOutputStream target is BookOpener.bookmarkDir followed by config.getName(), built through a StringBuilder seeded with String.valueOf. Plain string concatenation gives the same text, including "null" if bookmarkDir were ever null, because String.valueOf and the + operator treat null the same way. So the output path does not change.

The same pattern shows up elsewhere. In ImageLayoutItem it appears around Reader.tempDir and item.getFolder(), and in PageBlock the frame property key and value are wrapped for no reason when String.valueOf alone is enough. I'll clean up those call sites together. Existing behavior should pin this down: a bookmark screenshot still lands at bookmarkDir plus the item name, and the GIF temp paths resolve to the same files.